The view binding classes, including SplashBinding, look up their child views through ids on `R.ViewIds`. Every other resource reference uses the standard `R.id` class, and these bindings need to match it. Android code normally expects view ids on `R.id`, so this odd nested name makes the bindings inconsistent with the rest of the project. It probably also blocks building against the usual generated resources. Each binding should resolve the same views through `R.id`, with its behaviour unchanged.

In SplashBinding's bind method, the root is cast to ConstraintLayout. Then each required child (splash_image, splash_loader, splash_loader_text, splash_skip, splash_subtext, splash_text, splash_top_guide) is looked up with ViewBindings.findChildViewById. Before each lookup, the id is stored so that a break out of the missingId block names the first missing view. All of those ids come from `R.ViewIds`, and that is the thing to fix. The plan is to point every one at `R.id` and leave the control flow, casts and field names alone. The other option, adding a `ViewIds` alias, would keep the nonstandard name alive. Whether anything still declares `ViewIds` needs a look before I decide what to do with it.

The same fix has to go through every other binding that uses `R.ViewIds`. That includes ItemsCardBinding, the toolbar bindings, the heading variants, NameCardBinding2 and ProfileNotificationBinding. BottomSheetOptionsBinding needs extra care because it uses the id both in the assignment and inline in its lookup call. A project-wide search should confirm no reference is left over. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one child still throws, naming that child's resource. For SplashBinding, the test should remove a later view such as splash_top_guide to check that the id recorded at the break is correct.